Several text views and view models set their max-line counts with bare numeric literals, such as the announcement post preview limits and the ellipsized titles. These magic numbers are hard to find and keep consistent. They should be named shared values so line limits are defined in one place and easy to audit.

In DashboardAnnouncementsPostViewModel, getMaxLines returns hard-coded values: 4 when the post has a poll, 11 when it has documents, 5 for image or album posts, and 16 otherwise. Similar literals show up in the broadcast announcements view model (11, 9, 1), in the services task fragments' action bar titles (2), and in the dashboard task item (1). Nothing ties these numbers together, so a reviewer can't tell which limits are intentional. I'll add named MAX_LINES constants to FokoConstants, which I'll be importing alongside FokoTypes elsewhere, and reference them.

I'll name the constants after their values rather than their uses, because the same number serves unrelated screens and purpose-based names would multiply. The branch order and the returned values must not change. That includes attachments taking precedence over images in the broadcast model. A test should assert that getMaxLines still returns 4, 11, 5 and 16 for the poll, document, image/album and plain cases.